The null-check failures in the keyboard sound-loading callback and in other listeners report parameter names like "this$0" and "$phrase". These don't match anything a reader can find in the classes, so a failure message doesn't say which field was null. The messages should name the real field. The sound-loading code should also read plainly, without raw collection types.

In SoundLoadedTask.run, the null check on owner reports the name "this$0". Nothing in the class is called that, so an exception from it points nowhere useful. I'll label the check "owner" to match the field. The same relabelling goes into the sibling callbacks that call Intrinsics.checkNotNullParameter: the view refresh task, the memo and phrase listeners, the dialog show listener and ClickAction. Each gets the field name it actually checks. The check itself and its order stay as they are.

The run method also assigns owner.pendingSoundFiles to a raw Map and casts the result of remove(Integer.valueOf(i)) to File. I'll call remove on the field directly with the int and drop the cast, which lets me drop the Map import. One thing needs a check first: pendingSoundFiles must probably be declared as a typed Map keyed by Integer. If it were a type with a remove(int) overload, such as a list, the call would remove by position instead of by key. Everything else in run stays the same: the pool comparison that ignores stale pools, deleting the file whether or not the load succeeded, and the rest of the method. A test should pin down that a load callback for a known sound id removes that entry, deletes its file, and leaves the other pending entries alone.